ViewStyler sets text and switch gravity with bare integers such as 17, 8388627 and 8388629. Readers cannot tell which alignment each one means without looking up bit values. The related call sites in other UI classes have the same problem. Replace these values with readable gravity names so the alignment intent is clear, while keeping the layout behaviour exactly as it is now.

In ViewStyler, the alignment switch passes raw numbers to textView.setGravity. CENTER gets 17, START gets 8388627 and END gets 8388629. The switch styling code also calls setGravity(17). A comment near START says these mean start or end combined with vertical centering, but the numbers themselves are opaque. The Android constants give the same values: Gravity.CENTER is 17, Gravity.START | Gravity.CENTER_VERTICAL is 8388627, and Gravity.END | Gravity.CENTER_VERTICAL is 8388629. So I can swap in the named expressions, import android.view.Gravity, and change nothing at runtime.

I am choosing START and END over LEFT and RIGHT on purpose. The existing values include the relative bit, so LEFT or RIGHT would change behaviour in right-to-left layouts. The same cleanup applies to TimeOfWeek, LayoutUtils, the popup's showAtLocation call and the ClipDrawable in ProgressDrawableHelper. The popup's 55 becomes TOP | FILL_HORIZONTAL, and the ClipDrawable's 3 becomes LEFT. Comments that only decoded a number can then go. A test could assert that each alignment case yields the same integer gravity it does today.